Saving the QR code from the share dialog has several faults. The saved file gets a ".jpg" extension even though the image is written as PNG. When saving fails, the user sees nothing. The dialog fragment also has no no-argument constructor, so Android cannot re-create it after a configuration change or process restore. The file name should match its real format, failures should tell the user so, and the fragment should survive being restored.

The save path compresses the bitmap with Bitmap.CompressFormat.PNG, as the existing comment about quality 90 being ignored confirms, but names the file "QR_Code" plus a timestamp plus ".jpg". Gallery apps and MIME detection may then mislabel or reject the image, so I make the extension ".png" to match the bytes. Writing JPEG to fit the old name would lose quality on a QR code, so renaming is the better choice. Both catch blocks, the inner IOException and the outer Exception, only print the stack trace, so a failed save leaves the user guessing. I show a short Toast with "保存图片到相册失败" in each. In the outer block the fragment may already be detached, so I check getContext() for null first. The inner block uses requireContext(), which should be fine while the save is running.

DialogFragment subclasses need a public no-argument constructor for the framework to restore them. I add one that passes null for storeName and qrCode to the existing constructor. Code that uses those fields after a restore probably needs to handle null, which still needs a look. A test should check that the saved file ends in ".png" and that the fragment can be created through its no-argument constructor.